The diagnostics content screen still builds its caption list, its index-overflow guard and its "active" listener text through helper classes with unclear names (t1.l_2, t1.k_2). The call sites say nothing about what they do, and joinToString hides its arguments behind a bit mask. Other files are moving to the standard Kotlin collection functions, and this screen should match them. What is wanted is plain, readable calls whose behavior is exactly what users see now: the same captions in the same order and the same " / "-joined action text.

Right now the diagnostics content iterates four captions from a list built by t1.l_2.N. When the running index goes negative it calls t1.l_2.Q and then throws null. The listener text appends t1.k_2.c0(actions, " / ", null, null, null, 62) to the prefix. Those names do not tell a reader that they mean listOf, throwIndexOverflow and joinToString. The mask 62 is the only sign that every argument after the separator keeps its default. Elsewhere, EventHub and ReadinessChecker already call CollectionsKt directly, so this file should follow the same convention and import kotlin.collections.CollectionsKt.

For the join I pass every argument explicitly: prefix "", postfix "", limit -1, truncated "...", transform null. This matches the other files. It also avoids leaning on the synthetic defaults overload and a mask that readers would have to decode. With limit -1 nothing is ever truncated, so the "..." never shows and two actions a and b still give "a / b" after the prefix. An empty action list gives an empty join, which is the same result as before. The negative-index branch stays unreachable with four captions, but I keep the throw after throwIndexOverflow so the compiler still sees the branch end.

The t1 helpers may still be used in other places, so they need a look before they can go. A test should check three things: the caption order and their indices starting at 0, the exact listener text for zero, one and two actions, and that the error branch still shows the listener's error when it is not listening.